The test for scanning a QR code stops too early. It feeds in a code, checks that a successful result carrying the scanned address is posted, and ends there. The real point of scanning is what happens next: a user scans a device binding code, the main screen opens that page, and the page's request to bind the device leads to a completed binding. Nothing exercises that path today, so a break anywhere between scan and bind would go unnoticed. The scan test should cover the whole journey, from a logged-in user scanning a binding code to the binding screen reporting that it is done.

Right now `scannedQrCodeIsPostedAsTheResult` encodes a private page address into a QR frame, runs it through the scanner and asserts that the sticky `ResultEvent` is `SUCCESS` and carries the address. That proves decoding works. It says nothing about whether anything reacts to the result, and the binding flow is the case users actually care about. So I want to keep the decoding assertions as they are and continue the same test through to a finished binding, renaming it to say what it now proves.

The flow needs a logged-in user, so I call `DispatchTestSupport.logIn` on the application before scanning. I change the scanned address to a bind page carrying `device_id=STB0002`, pointed at a local port nothing listens on. I don't need the page to load. I only need the web view's JS bridge to exist. After the scan I build `MainTabActivity` and drain its started intents until I find the one aimed at `HiTVWebViewPopActivity`. Other activities may start first, which is why I loop instead of taking the first intent. I assert that its `url` extra equals the scanned address.

Next I start the pop activity with that intent. I reach the `HiTVWebView` as the first child of the parent of the `lib_webview_progress` view, then read the interface registered as `WebViewJavascriptBridgeNative` off the shadow of its inner `webView`. That layout assumption is fragile and probably worth a glance. Rather than depending on page script, I invoke the bridge's `call(String, String, String)` by reflection with a `post_device_binding_scene` action, the same device id, device type "1", and a session key made unique with `System.nanoTime()`. The unique key is there so repeated runs don't collide on the backend. The bridge probably posts to the main looper, so I idle it before looking for the next started activity.

That intent must target `DeviceBindingActivity`. I launch it and wait, through `DispatchTestSupport.waitFor`, until `text_info_confirm_title` reads "绑定完成". The binding request is asynchronous, so I poll instead of asserting immediately. If the main screen opens no page, the loop leaves `page` null and the test fails on the null extra read. That is acceptable as a failure signal, though the message will be blunt.

Only this test file changes. It needs imports for the main tab, web view and pop activity classes, plus `java.lang.reflect.Method`. The test pins down four things: the scan yields the address, the main screen routes it to the web pop activity, the bridge action opens the binding screen, and the binding completes.